The item decorations still reach dp-to-pixel conversion through `ImageLoader.helper.dpToPx`. The image-loading API has been reorganised, and these call sites need to follow it. The spacing around lesson rating and lesson completed items must stay exactly the same, and the module has to keep compiling.

In `ExamItemOffsetDecoration`, the `LessonRatingItem` branch sets a 38dp top inset and 28dp left and right insets. The `LessonCompletedItem` branch sets a 38dp top inset and 16dp left and right insets. Both convert through `ImageLoader.helper.dpToPx`. Other code is moving to a consolidated `ImageLoader`, and `TargetItemDecoration` is making the same switch, so I expect `dpToPx` now to be reached directly on `ImageLoader`. If the `helper` hop no longer exists, these branches will not compile.

The fix is only to change the receiver, calling `ImageLoader.dpToPx` with the same dp values. No spacing or branch logic changes. I should still check which `ImageLoader` this file imports, so the call resolves to the consolidated one and not to a stale class. A test or a visual check should confirm that both item types keep their 38/28/28 and 38/16/16 dp insets.